Two resources in the install referrer handling are never released. When the referrer service answers with anything other than OK, or reading the referrer throws, the connection to the referrer client stays open. The one-off Timer that sends the install tracking data 30 seconds later also keeps its thread alive after the task runs. Both should be released in every case, so that threads and service bindings do not leak.

In the setup-finished callback, referrerClient.endConnection() runs only in the OK branch, after getInstallReferrer() and handleReferrer(). FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and the other codes fall through and do nothing. A RemoteException is printed and swallowed. In all of those cases the client stays bound. I will move endConnection() into a finally block on the existing try, so it runs once for every response code and on the exception path. The comment gets reworded to match. Calling it after a failed or unsupported setup should be harmless, but I still need to check that the client library tolerates endConnection in those states.

The tracking step does `new Timer().schedule(...)` with InstallTrackingTask and a 30000 ms delay. The Timer reference is then dropped. A Timer's thread is not a daemon by default, so it probably lingers after the single task is done. I could create a daemon Timer instead, but that only hides the thread and doesn't free it. So I keep the Timer in a local, wrap the tracking task in an anonymous TimerTask, run it, and call timer.cancel() in a finally so the thread ends even if the task throws. Cancelling from inside the running task is allowed and does not interrupt it. Tests should check that endConnection is called exactly once for OK, for non-OK codes, and when getInstallReferrer throws. They should also check that the timer is cancelled after the delayed task runs or fails.